The null checks and equality tests in the lesson lambdas call short helpers on p7.a_2 named n and b. From those names alone a reader cannot tell what they do. The same pattern shows up across the lessons screens and helpers. The code should call the standard Kotlin runtime checks by their real names, so it reads plainly and behaves the same way.

In combineContext, case 6 checks acc and element with p7.a_2.n before folding the context. Case 5 runs the same check on the string accumulator before joining the parts with ", ". Case 9 returns Boolean.valueOf(p7.a_2.b(first, second)). From the argument names and how they are used, n is probably the parameter null check and b is probably null-safe equality. I should confirm that against p7.a_2 itself before swapping them. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say what they do. They are what these helpers most likely wrap, so I want to call them directly. I don't want to add a local wrapper with a clearer name, because that just puts back the same indirection. Swapping them in place also keeps the argument names and the order of the checks exactly as they are.

This class needs an import of kotlin.jvm.internal.Intrinsics. The other lessons files, LessonSectionItem, Lesson, AppHelpers and PodTema, use the same helpers and get the same treatment. In LessonSectionItem, the m call after toUpperCase maps to checkNotNullExpressionValue. The edge cases are null on either side of case 9, which should stay false unless both are null, and the error for a null acc, which should still name "acc". A test should pin down case 9 with equal, unequal and null pairs. It should check that case 5 folds A then B into "A, B". It should also check that a null parameter still throws and names the parameter.